The profile unit's dependency module no longer matches the graph it feeds. The router provider asks for the old component type, and the view contract is still wired to take the interactor as an action flow plus a lazily resolved window-preferences applier taken from the router. That ties the view to the router and keeps the graph from being built cleanly. The module should build the router, view contract, state producer and text resolver with only what those pieces need today, in line with how the sibling edit module is now set up.

Right now `router` takes `ProfileComponent`. On the generated side, though, `ProfileComponent` stays a non-instantiable holder but its `factory()` now returns `ProfileUnitComponent.Factory`, so the router has to receive `ProfileUnitComponent` instead. The view contract is the other knot. `presenterContract` passes the interactor as `actionFlow` and a `Provider<WindowPreferencesApplier>` into `PresenterContractImpl`. That applier comes from a `windowPreferencesApplier` provider that reaches into `ProfileRouter`, and the Provider exists only to put off building the router until `get()` is called. The view contract should need only the wrapped composable holders and `interactor.uiState.presenterHandler`. Once the applier is gone from the contract, nothing else here asks for `WindowPreferencesApplier`, so its provider and the `javax.inject.Provider` import can go. Deleting them seems better than keeping the lazy indirection, because the indirection only existed to dodge an ordering problem between the view and the router.

For `StateProducerImpl` and `DehkhodaTextResolver` I switch to positional arguments. The edit module already builds its producer as `StateProducerImpl(initialState, InteractorActionBinder(interactor))`, and positional calls don't depend on how the constructor parameters are named, so the two modules stay consistent. The cost is that argument order now matters. For the text resolver I still need to check that the order is resource provider, then keys, then texts class. The `resourceProvider!!` assertion stays as it is.

Other places have to change too. `PresenterContractImpl`'s constructor probably needs to drop its `actionFlow` and applier parameters, and any code that relied on the router's `windowPreferencesApplier` through this module still needs a look. A test should check that the profile graph builds through `ProfileComponent.factory()`. It should also check that the router gets the unit component, and that the presenter's view contract resolves without building the router first.